The ad banner appears even when the ad fails to load. After a network error, the failure callback fires, but the empty or broken banner still becomes visible once the page finishes. The HTML callback that the ad page's script makes can also change the banner's visibility from a thread other than the main one. On older Android releases, the page's script can reach every public method of the callback object. A failed ad should stay hidden, and a retry should still be able to show it.

Right now `onPageFinished` always calls `view.setVisibility(View.VISIBLE)`. `onReceivedError` only tells `mListener.onAdFailed()`. Since the error arrives before the finish for the same load, anything hidden on error gets shown again straight after. Hiding in `onReceivedError` alone therefore can't work. I'll keep an `mFailed` field instead. It is set in `onReceivedError` and checked in `onPageFinished`. It is cleared in the normal `else` branch of `onPageStarted`, so a later load starts clean. The branch that redirects to `mUrl` doesn't clear it. The real load it triggers should pass through the normal branch, but that ordering deserves a check.

`LaolaAdHTMLLoadedListener.processAdHTML` runs on the script's thread, not the main thread. Its success callback and `setVisibility` need to be posted with `runOnUiThread`. That casts the webview's context to `Activity`, so every place that creates the banner has to use an Activity context. I'll also register `HTMLOUT` only on API 17 and up, because below that every public method of the bridge is open to the page's script. On those older devices the bridge call probably just goes nowhere. No `onAdSuccess` would arrive there, though the banner still shows after a clean finish.

The test should check two things. First, calling the bridge from a background thread leaves the banner `GONE` until the main looper runs, and only then makes it `VISIBLE`. Second, the sequence of page start, then error, then page finish leaves the banner `GONE`.